The shareholder edit screen's view model can only save a shareholder today. It cannot remove one, and it cannot give the read-only summary of a shareholder's details. The screens need both. A user should be able to delete a shareholder and see the result the same way a save reports it. The preview should list the name, CUIT, participation percentage, nationality, profession and marital status, with the catalog values shown by name instead of raw ids.

Right now ShareholderEditViewModel holds a `shareholder`. Its `loadShareholderData` either makes a request or, when there is nothing to send, posts `ServiceResult.Success` straight to `stateLiveData`. Nothing handles a delete, and nothing feeds `detailsLiveData` with a displayable summary. For delete, I don't want to write a second request path. I'll set the given identification on the held shareholder with `copy(id = ...)` and call `loadShareholderData(true)`. That keeps the outcome flowing through `stateLiveData`, just like a save. I should still check that the `true` branch actually performs the delete, or whatever request the id calls for, and not an update.

For the preview, `loadData` stores the shareholder and launches on `viewModelScope`. It fetches the catalogs from `catalogsRepository` and posts a list of string-resource/value pairs wrapped in `LiveDataEvent`. Nationality and marital status are ids, so they get resolved through `ServiceLocator.findNationalityName` and `findMaritalStatusName`. The percentage gets a "%" suffix. Null fields stay null, so the screen has to cope with missing values. That needs the `R` and `ServiceLocator` imports. Tests should cover three things: the delete reports through `stateLiveData` with the new id, the ids map to catalog names, and null percentage, nationality or marital status come out as null, not "null%".